The message options popup menu still records its analytics events (viewing a chat whisper, toggling a conversation favorite, blocking a chat) through the old tracking call, while the rest of the app is being moved to the newer tracking entry point. These events should go through the same path as everything else, so that analytics stay consistent across screens. Event names and properties must not change.

In WMessageOptionsPopupMenu, three places call WhisperAnalytics.trackEvent. One is "Chat Whisper Viewed" with source "chat", sent after the single whisper browser fragment is dispatched. Another is "Favorite Conversation", whose "Switch" property is "On" or "Off" depending on whether newFavoriteValue is 1. The third is "Block Conversation" with Type "chat", sent at the top of blockChat before the remote block request. Other screens, such as QrFeedFragment and EmptyFeedView, are switching their calls to trackEvent2 in the same sweep, so this menu needs the same treatment or it will be the odd one out.

I'm keeping each call site exactly where it is and changing only the method name. The event strings, the Pair keys and values, and the order of arguments stay as they are. That keeps the move to trackEvent2 a mechanical rename and not a change in what gets recorded. Block is still tracked before the request runs, so it fires whether or not the request succeeds. I'm not touching the old trackEvent in WhisperAnalytics here; whether it stays in use elsewhere still needs a look. A test should check that each of the three actions sends its event name and its single property through trackEvent2, and that the favorite switch reports "On" only when the new value is 1.